The FLAC binary-search seeker is hard to read and maintain. Its inner timestamp seeker uses single-letter fields and a one-letter method name, and the constructor parameter called firstFramePosition is not a position at all: it is the frame start marker passed to the frame-header check. Anyone debugging FLAC seeking has to reverse-engineer what each value means. I want the seeker's names to say what they hold and do, matching the terminology used in the FLAC extractor, with seeking behaviour left exactly as it is.

Today b_2 extends BinarySearchSeeker. It passes streamInfo::getSampleNumber as the timestamp function and an inner b_3 as the timestamp seeker, and uses Math.max(6, streamInfo.minFrameSize) as the last argument. Inside b_3, field a holds the FlacStreamMetadata, b holds the int handed in as firstFramePosition, and c is a FlacFrameReader.SampleNumberHolder. The method c(input) advances the peek position one byte at a time. It stops when FlacFrameReader.checkFrameHeaderFromPeek accepts a header or when the peek position is no longer below input.getLength() - 6. On a match it returns the holder's sampleNumber. Otherwise it peeks to the end of the input and returns a.totalSamples. searchForTimestamp calls c once, skips at least 6 bytes, calls it again, and uses the two sample numbers and peek positions to pick a search result.

The need is legibility, plus one misleading name. firstFramePosition ends up only as the third argument to checkFrameHeaderFromPeek, which is the frame start marker that header check compares against. On the extractor side, the field that is probably supplied to this constructor is also being renamed to frameStartMarker. Calling it a position invites someone to treat it as a byte offset, especially next to firstFrameOffset, which really is one. I rename the parameter and field to frameStartMarker. I also rename a to streamInfo, c to sampleNumberHolder, b_3 to FlacTimestampSeeker and the method c to findNextFrame.

The one-letter names also collide in a confusing way. The field c and the method c share a name, so a call like c(input) right next to c.sampleNumber reads as nonsense. The explanatory comments currently have to refer to "c()" and "a.totalSamples". Once the names are descriptive, those comments read naturally, and I update them to the new names so they don't go stale.

I keep the outer class name b_2 as it is. The extractor declares its binarySearchSeeker field with that type, so renaming it would spread into another file without making this seeker any clearer. This is a rename only. The loop bound (getPeekPosition() < getLength() - 6L), the Math.max(6, minFrameSize) skip, the int cast on the final advance and the order of the two frame searches all stay untouched. The cast stays valid because at most 6 bytes remain at that point, as the comment already states.

Edge cases are exactly what they were. A search near the end of the input still falls through to totalSamples with the peek position at the end. A stream whose minFrameSize is below 6 still skips 6 bytes, so the second search starts past the first frame's start. Because every reference to a, b and c is private to the inner class, nothing outside needs updating for this file. The extractor and factory are being renamed in parallel, and the test now reaches the factory through d_2.FACTORY.

For verification, the existing extractor test that reads frames into samples and seeks should keep passing unchanged apart from the factory reference. It pins down that a seek lands on the same frame and sample as before. A check that lands near the tail of the stream would also cover the totalSamples fallback.